When a pet is grown up, the items it consumes are taken from the player's knapsack in memory, but the lower count is never written to storage. After a server restart the player gets those items back. The same thing happens when an activity event removes items from a player. Item costs spent in these paths need to survive a restart, just like gold and other knapsack changes already do. The restart regression test should also cover the pet grow-up cost so this does not quietly break again.

In Pet, the grow-up cost loop walks row.itemsCost and calls owner.removeItem(0, key, value) for each entry, then returns OK. Nothing in that loop asks ItemService to save the changed stack, so the reduced count probably lives only in memory until something else happens to persist it. Act10005 has the same pattern: it removes items from event.player in a loop and never saves them. I will put an ItemService.saveItem(player.getStackableItem(key), player.getId()) right after each removeItem in both places. That matches how other knapsack paths seem to persist stacks, and it keeps the fix local to the callers.

Moving the save inside removeItem itself would cover every caller at once. But I have not checked whether other callers already save afterwards, or batch their saves, so changing removeItem could cause double writes. That needs a separate look. One edge case also needs checking: when removal drops a stack to zero, getStackableItem might return null or an emptied stack, and I need to confirm saveItem handles that correctly, probably by deleting the stack or storing zero.

For the test, RestartTest already records gold, ore and similar values before a restart and checks them after. I will add a crystal count for item 19004. Before the restart, the test grows up the pet with config 1001 through GROW_UP, passing the pet's id in a SingleLong, and asserts that the count drops by one. After the restart, it asserts the same lower count. To look up that pet id, PetTest.pets has to lose its private modifier so RestartTest can call it. The Act10005 path is not covered by this test.